The wire-tile class is cluttered with casts and declarations that do nothing. Neighbour lookups cast the board's tile lookup result to the piece type it probably already returns. The chain-explosion code casts neighbour entries to the wire-tile type just to read their column and row. The animation frame variable is declared on one line and assigned on the next. This noise makes the linking and explosion logic harder to read and review. The wanted result is the same behaviour, written without the redundant conversions, in line with the cleanup being done in the other game classes.

When a tile is linked up, down, right or left, the linking code fetches the neighbouring tile through board.tileAt and casts the result to Piece before it compares flags. Since neighbor holds a Piece and tileAt probably already returns that type, the cast adds nothing. The explosion code follows the same pattern. For each populated neighbors slot it casts the entry to WireTile only to call getCol and getRow, passes those coordinates back into board.tileAt, casts that result to WireTile, and calls explode with a direction code from 0 to 3. The inner casts are only there to reach the coordinate getters. Those getters must be callable on the declared element type of neighbors, or the simplified calls would not compile, so the inner casts can go.

The outer cast to WireTile on the tileAt result has to stay. explode is specific to this class, and the lookup hands back the more general type. I am not going to restructure it, for example by calling explode directly on the neighbour entry. That would change which object receives the call from "whatever the board holds at those coordinates" to "the object cached in neighbors". Those are probably the same object, but I don't want to rely on it in a readability pass. Likewise, in the animation switch for the 5 and 10 cases, I only fold the separate declaration of frame into its initialiser. The nested conditional stays untouched: phase 1 gives 0, 2 gives 1, 3 gives 2, 5 gives 3, and anything else gives 4.

There is one edge case to weigh. A cast to WireTile on a neighbour entry would throw if that slot ever held some other Piece subclass. Dropping it removes that implicit check. If WireTile overrides getCol or getRow, dynamic dispatch still selects the same method, so the coordinates do not change. The null checks on neighbors[0] through [3] and the asymmetric null handling in linking stay exactly as they are. Left and right are null-checked and up and down are not.

Nothing else has to change to support this. It fits with the parallel tidy-ups in the game screen, scroller, rocket pool, settings and curtain code, which replace new String() with literals, drop redundant parentheses and casts, and inline single-use locals. Each of those is also meant to be behaviour-neutral.

A test should show that behaviour is unchanged. Linking a tile should update neighbour flags in all four directions, with left and right tolerating a missing tile. Exploding a tile should propagate to each existing neighbour with the same direction code as before. The frame selection for phases 1, 2, 3, 5 and an unlisted phase should give 0, 1, 2, 3 and 4.